The Hilt base activity for the geocode address screen is hard to read and maintain. It is built on names that say nothing: the component manager type is qa.a_2, the interface is sa.b_2, and the calls are one-letter methods such as c(), b(), h() and S(...). Nobody can tell from the code what each piece does or match it to the AndroidX and Dagger Hilt documentation. I want this class, and its sibling base activities, to use the real library types and method names, with exactly the same injection behaviour as today.

Right now GeocodeAddressBaseActivity registers a context-available callback through S(new c.b_2() {...}), whose a(Context) calls inject(). inject() is guarded by the injected flag. It casts c() to GeocodeAddressVisitor and injects into the activity through sa.d_2.a(this). injectComponent() gets a helper of type g_2 from getComponentManager().b(). If helper.b() is true, it passes h() into helper.c(...). The component manager is a qa.a_2, built lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory() wraps the super factory through pa.a_2.a(...). onDestroy() calls componentHelper.a() only when the helper is non-null. The logic is fine. The problem is that every collaborator has an opaque name.

Each short name matches a Hilt or AndroidX API. S with c.b_2 is addOnContextAvailableListener with OnContextAvailableListener. qa.a_2 is ActivityComponentManager, and g_2 is SavedStateHandleHolder. The calls b(), c(...) and a() on the holder are isInvalid(), setExtras(...) and clear(). h() is getDefaultViewModelCreationExtras(). sa.b_2 is GeneratedComponentManager<Object>, and its c() is generatedComponent(). sa.d_2.a is UnsafeCasts.unsafeCast, and pa.a_2.a is DefaultViewModelFactories.getActivityFactory. I could leave the aliases in place and add comments, or write a thin local shim that forwards to the library. Both keep a second vocabulary alive next to the real one. The cleaner option is to import the library types directly and use their real method names, so the code reads like ordinary Hilt base-activity code.

The structure stays exactly as it is. The injected flag still makes injection happen once. The volatile field with the synchronized block still builds the manager once. The null check in onDestroy still covers the case where onCreate never reached injectComponent. The holder still gets extras only when isInvalid() returns true. One point needs care: the overridden generatedComponent() must match the method declared by GeneratedComponentManager, otherwise the @Override stops compiling. The cast target of generatedComponent() remains GeocodeAddressVisitor.

The same pattern repeats in MainBaseActivity, AssistedGpsBaseActivity and the preferences InjectableActivity, so I rename in all of them together and keep them consistent. In InjectableActivity the androidx.lifecycle.w0_2 import also becomes ViewModelProvider. Any code outside these classes that calls c() or getComponentManager().b() on them probably needs the new names as well. I still need to search the project for such callers, and for other base activities that use the same shape.

For verification, the build itself checks most of the work: every renamed call has to resolve against the real AndroidX and Hilt classes. On top of that, an instrumented test for each activity should confirm three things. Injected fields are populated after creation. A ViewModel obtained through the default factory comes from the Hilt factory. Re-creating the activity does not inject twice. A test that destroys an activity before injectComponent runs should confirm that onDestroy still tolerates a null helper.